Every repository call to HrmsApiService passes the API key from AppConfig.apiUrls where the service now expects a JSON content-type value. It also reads source and employee name through FormState.instance. All repositories should send the content type and read FormState directly, so requests stay consistent.

In AttendanceRepository, fetchExtraPayments and fetchExtraPaymentsByMonth pass three arguments: AppConfig.apiUrls.apiKey, then FormState.instance.source, then the params. Every other repository follows the same pattern: Holiday, Notification, Reimbursement, Profile, Leave, Shift, Salary, Loan, Payslip, Travel and Asset. Some of them also pass FormState.instance.employeeName. The service's first parameter is probably now meant to carry a content type rather than the key. FormState is probably being exposed as a single object without an instance accessor, so the .instance path has to go everywhere at once. Otherwise the calls won't compile.

I'll swap in AppConfig.contentTypeJson and read FormState.source and FormState.employeeName directly. Argument order and the params or id positions stay the same. I'm not adding a wrapper, because each repository is a thin pass-through. I still need to check the HrmsApiService parameter annotations and any other FormState.instance callers. A test should check that the first argument equals the JSON content type and that source comes from FormState.